Callers of the selection dialogs check the result of showDialog against bare integers such as 1, 0 and -1. That makes it hard to see which outcome means OK, cancel or error, and easy to get wrong. Callers should compare against named result values from the shared selection-dialog base instead.

In AddToProjectGroupingAction, the result of selectProjectGroupingDialog.showDialog is compared against the literal 1 before any association work starts. The same magic numbers appear across the client: the transfer-set, baseline, project, CR and task pickers. CcmClient also checks 0 and -1 to detect cancel and error. The meaning is only carried by comments, so the convention lives in many places at once. I will compare against SelectDialog.OK_PRESSED here and add the import for SelectDialog from the panes package. In the other callers, CANCEL_PRESSED and ERROR_OCCURRED replace the cancel and error checks, and the comments are reworded to match.

The constants need to keep the old values. Probably OK_PRESSED is 1, CANCEL_PRESSED is 0 and ERROR_OCCURRED is -1, so nothing changes in behaviour. I will confirm that in SelectDialog before switching any caller. A test should pin those three values, and check that only an OK result goes on to associate objects.